Several things on the gem-mine main screen drift from the real state. When the screen reloads its status over a board that is already showing, the total wealth can come out higher than the server's value. The red-packet rain counts shown rounds forever instead of per day, so once a day's rounds are used, the rain stays unavailable on later days. During a boost, the speed label keeps showing the normal rate, and the boost dialog shows the boost's full length instead of the time left. All of these should match what is actually happening, so players see correct numbers.

When the status call returns, the handler stores the data and calls board.showUnits with the new stone list. Only after that does it reset lastProduceTime to SystemClock.uptimeMillis(). Laying out the new board removes the old board's stones. If one of them is mid-production, cancelling its animation probably credits production measured from lastProduceTime. At that point lastProduceTime still holds the old board's value, so the whole gap since the last tick gets added on top of the server's fresh wealth. The fix is ordering: reset lastProduceTime before showUnits, and leave a comment saying why, so nobody moves it back. I prefer this to special-casing the cancel path in the stones, because the timestamp is the single source of the elapsed time. A test should open the screen, leave it, set the server's wealth, wait until a stone is producing, open it again, and check the wealth stays below the server value plus one tick of speed.

openRedPacketRain subtracts the "pref_red_packet_rain_show_times" preference from AwardEvents.getAwardTimes, but nothing ever resets that count, so it is a lifetime count. I'll store today's date next to the count, using TimeUtils.getTodayDate. If the stored date differs from today, I save the new date and zero the count before computing what is left. I reset it here, where it is read, rather than in some daily hook, so it cannot be missed. The first run has no stored date, which just means a reset to 0, and that is harmless. The doc comment should say "shown today". A test can put yesterday's date with a used-up count in the preferences and check that rounds are available again.

The boost dialog reads StoneStatusManager.getAccelerateLastTime. That value is set once in startAccelerating and never counts down, so the dialog always shows the full duration. I'll record an end time on the uptime clock in startAccelerating. A method on the activity will then return the seconds left, rounded up so a partly finished second still shows, and 0 when GameUnitContainer.fastMode is off. AccelerateDialogFragment will read that instead. The fragment then casts getActivity() to GemMineActivity, which holds as long as the dialog is only opened from this screen; that still needs a look. startAccelerating is also called on load with the server's remaining seconds, so the end time is correct there too.

The speed label shows totalStoneSpeed() with no regard to fast mode, even though stones produce twice as often while the boost runs. I'll double it when fastMode is set. The stop runnable must call refreshValues, or the doubled figure stays on screen after the boost ends. Starting the boost is probably followed by a refresh already, but I should confirm that the label updates at the start as well.

Separately, buying a stone with coins in the store subtracts coins locally but leaves the main screen's coin text stale. StoreStoneItemView will fire NotificationEvents.notifyRefreshLevelRewardView. The activity probably answers that by calling refreshValues, which I should verify. The store test can then drop its manual refresh.

In the acceleration test, after 20 seconds the label should equal the doubled speed, and the dialog should read the total minus 20 seconds. After the boost ends, the label should be back to the plain speed and the time view hidden.